The notification helper calls methods on NotificationCompat.Builder under short, unclear names (n, f, e, g, k, l, i, j, d, a) that the androidx builder does not expose. The class cannot build against the real library, so push notifications and the ongoing "return home / appointed task" notification cannot ship. The helper should use the builder's public API and keep the current behaviour: icon, title, text, defaults, the silent flag, pre-26 priority, group, auto-cancel off, click intent, and per-pushId replacement. The app's other notification code has the same problem and should be brought to the same API.

Today buildNotification creates a NotificationCompat.Builder for the channel and chains n, f, e and g(-1) with the icon, title, content and -1. It then calls k(silent), and below SDK 26 it calls l(Notification.FLAG_SHOW_LIGHTS). The long-running notification adds i("LongNotification") and j(false) and returns a(). sendPushNotify calls g(defaults) with the computed defaults and d(...) with the broadcast PendingIntent, then passes a() to notify under pushMsg.pushId. None of these short names exist on the public androidx builder, and that is why this does not compile.

The arguments tell me what each call means. A drawable goes to setSmallIcon, the title and content go to setContentTitle and setContentText, and the defaults int goes to setDefaults. The boolean silent goes to setSilent, the group string to setGroup, and the false flag to setAutoCancel. The PendingIntent goes to setContentIntent. The pre-Oreo int call is setPriority, because channels take over priority from 26 on, and a() is build(). I keep every argument and every condition as it is, so only the API names change. I keep the deprecation suppression for the pre-26 path. The constant passed to setPriority is still worth a separate look, since a notification flag is an odd value for a priority. VersionCheckManager and CheckUpdateNewDialog use short builder calls too and need the same fix, plus, in CheckUpdateNewDialog, the androidx imports in place of the old support ones.

A test should pin down the built notification. It should check the small icon, the title and text, the group "LongNotification", that auto-cancel is off, that a content intent is set for pushes, and that posting the same pushId twice replaces the notification instead of adding a second one.